The session state keeps the screen orientation passed in at init under a vague "state" name. Its readiness check looks for the literal 2. Callers that switch the login environment and size the password dialog can't tell they depend on landscape. The field and check should say orientation and landscape outright.

Today SdkSessionState has an int field called state. The init path in WeldeNo sets it from its screenOrientation argument through setState. isStateReady() returns true only when the value is exactly 2, and its comment talks about readiness against the initial 0. LoginLauncher.applyDefaultEnvironment switches to SdkMode.SECONDARY when that check passes, and the PasswordDialog constructor sets width 480 on it. Both are really orientation decisions, but the names hide that, and the bare 2 hides what it means.

I'll rename the field, the setter and getter, and the check to screenOrientation and isLandscape. The check will compare against WeldeNo.LANDSCAPE rather than 2, so the meaning is tied to the public constant. I'm assuming that constant equals 2; otherwise behaviour shifts, so I need to check that. Renaming is better than adding a landscape helper next to the old name, because it leaves one clear accessor. The WeldeNo caller and both dependents, plus their comments, change with it. The initial 0 still doesn't count. A test should pin that LANDSCAPE gives true, and that 0 and any other orientation give false.